The resource list fragments (images, figures, lab tests, symptoms) all load their content from the downloaded "MSDProfessionalES" folder. They use confusing local names for this. The root folder is called pathDirect, file or destination. The JSON folder is called culclatorDirect. File contents go into a variable called url. A clicked item is called objects. There are leftovers like calculatorModel in the lab-test screen, and the click-wiring method is spelled setonClickListener. This makes the loading code hard to read and review. Please give these consistent, descriptive names across the fragments without changing behaviour.

In ResourceImageFragment, setImageList builds a File for the "MSDProfessionalES" folder under ProfessionalApplication.getFilesDirectory() and queues a popBackStack if it is missing. It then reads Json/images.json through HomeActivity.readFile and parses the text with Gson into mediaList. The names say something else. The root is pathDirect. The JSON folder is culclatorDirect, which is a misspelled calculator name. The JSON text is url. The child click handler in setonClickListener pulls a MediaResponse called objects, puts it into the bundle under "mediaResponse" and stores its title under "HeaderName". Nothing is broken. The names simply mislead anyone tracing where the data comes from.

The same pattern repeats in the sibling fragments, each with its own names. ResourceFigureFragment uses file and JsonFile. ResourceLabTestFragment uses destination, file, json, JsonString and calculatorModel, and in onNextPressed it names a ResourceLabTestDetailFragment as resourceImageFragment. SymptomsFragment uses file and file1, and its listener parameters are called mChapterParentPosition and mChapterChildPosition. Those have the same names as the static fields on SymtomsSubTopicFragment, which makes "SymtomsSubTopicFragment.mChapterParentPosition = mChapterParentPosition" easy to misread. I'll settle on rootDirectory for the base folder and jsonDir or jsonDirectory for the Json folder. I'll use jsonFile and jsonString for the file and its text, mediaResponse, labTestList and resourceLabTestDetailFragment for the rest, and groupPosition and childPosition for the listener parameters. I'll rename setonClickListener to setOnClickListener and update its one call in configureViews. Because it is private, no other caller should exist.

I could pull the repeated root/Json/readFile logic into a shared helper. That would change structure and touch error paths that differ per fragment. Figures and images rely on an outer catch, lab test catches IOException inline, and symptoms skips Gson on empty text. Renaming alone keeps every branch identical, including the known quirk that popBackStack only queues and execution continues. I'll keep string keys such as "mediaResponse", "Clicked", "HeaderName" and the "CalculatorWebViewFragment" tag unchanged, since other screens probably read them.

Edge cases are limited to the renames themselves. No renamed local may collide with a field. The Symptoms parameters must still feed the static fields, and the local calls such as listAdapter.getChildrenCount and getChild must still receive them. No test is strictly needed. A quick check should confirm that images, figures, lab tests and symptoms still load and open details the same way, including when the folder is missing.